Region-tag candidate collection in LocalGame and the version-number parsing in EmulatorLauncher run regex searches through an awkward static `Regex.findAll$default(..., 0, 2, null)` form. It is hard to read and inconsistent with ordinary Kotlin regex use. The searches should read as plain instance calls, with identical results.

Right now LocalGame walks every match of `regionTagRegex` over the file name, and over the title when it is non-null, adding group 1 of each match to `candidates`. Each search goes through `Regex.findAll$default(regex, input, 0, 2, null)`. That static form, with its bit-mask-like `2` and trailing `null`, is unclear to readers and hides what is really being asked for. Explicitly passing a start index of 0 is probably what that call resolves to anyway. So I can call `regionTagRegex.findAll(input, 0)` directly on the instance. The search starts at the beginning of the string either way, and the loops and group extraction stay exactly as they are.

The same pattern sits in EmulatorLauncher's digit-run parsing of the version name, so I change it there too. Other call sites of the `$default` form still need a look. A test should confirm that the file name and title each contribute every region tag's first group, that a null title contributes nothing, and that an empty or absent version name still yields no parts.